Many deal UI tests start with the same two steps: sign in as the admin test user, then wait up to 20 seconds for the deals kanban tab. Each test carries its own copy of these steps. We want one shared step in the test helpers, so that a change to the credentials or the wait happens in a single place.

Today newDealButtonCreatesADeal calls app.signIn with the admin email and password. It then calls app.waitFor("kanban", 20_000) with a lambda that searches tabScreens() for a DealsKanbanScreen. The same pair appears in DealsTest, DealLongPressTest, FunnelScreenTest, PickedFunnelTest, FunnelsLimitTest, KanbanLiveAmountTest and both create-deal field tests, word for word except that DealLongPressTest calls signIn, waitFor and tabScreens without the app. receiver. Because of this, each file imports signIn, tabScreens and DealsKanbanScreen only for this setup.

I will add an AppDriver extension next to the existing helpers in the co.quateto.gap package. It does the sign-in and the kanban wait with the same credentials and the same 20-second timeout. Each test then calls it instead of the pair and drops those three imports. I keep each test's plan setup (paidPlan or unpaidPlan) and everything after the kanban wait in the test itself, because those steps differ between tests. This is a pure refactor, so the existing tests should still pass unchanged and no new test is needed.